Callers of the button, icon button and card wrappers in `d3_2` sometimes pass the content lambda as an object that is not typed as a Kotlin `Function3` or `Function2`. One example is a class that implements the invoke signature directly. When that happens the call fails before the content renders, even though the object would work as composable content. The wrappers should accept any content object and treat it as composable content from there on, so that every caller that already passes valid content works without change.

The wrappers `i`, `b`, `f` and `c` in `d3_2` type their `content` parameter as `Function3<*, *, *, *>` or `Function2<*, *, *>`. Each body other than `b`, which forwards to `i`, casts it to a composable lambda. `i` and `c` make that cast inside the lines I can see (`@Composable RowScope.() -> Unit` in `i`, `@Composable ColumnScope.() -> Unit` in `c`). `f` probably does the same further down. So the declared function arity checks nothing these bodies use. It only makes callers fit the signature, and it breaks any call where the content reaches us typed as something else.

I'll widen `content` to `Any` in all four. I won't make it nullable, because the unchanged bodies cast it without a null check. `b` just forwards to `i`, so it has to change together with `i`. I'm keeping the unchecked casts where they are rather than moving them to the callers, since that would spread the same cast across many call sites.

The sibling wrappers need the same widening, so the whole call path agrees: `C2_2.b` for `icon` and `label`, and `W_2.a` for `label`, `leadingIcon` and `trailingIcon`. Those optional slots stay `Any?`.

A test should check two things:
- An ordinary composable lambda still renders through `i` and `c`.
- Content supplied as a non-lambda object, such as a class implementing `(Composer, Int) -> Unit`, passes through without failing at the parameter boundary.